The track-info screen for the Audio502152 station is hard to follow: the no-details fallback goes through cryptically named static helpers, so what it resets, refreshes and fills in is unclear. It also has no coverage in the shared station-screen tests. It should read plainly and be tested like the other screens.

When no details are available, the fallback runnable removes dialog 3 and calls Audio502152.access$5400 and access$5600 on the owner. It then sets trackInfoTitle and trackInfoDescription from the item and clears artist, album, year and shoutcast to empty strings. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. The helper names are unclear, and a reader cannot tell that they reset the track info, refresh its views and populate it. I'll call those owner methods directly under descriptive names. The sibling details callback in the $17 class needs the same treatment so both paths read alike. The listener callbacks that route loaded info back to the owner should also call the owner by name.

I'm keeping the call order exactly as it is. Here the refresh runs before the fields are set, while in the details path it runs after the flag is set. Reordering would change behaviour, and that isn't the goal. The shared station-screen test should gain this screen as a parameter. Its lookup callbacks probably have no error path, so a failed lookup should show dialog 2 at once rather than closing with no info first. The test should check that the title text matches the first station title and that the shoutcast view is GONE.